Several methods in the DUKPT key class store unrelated values in a local variable called `tmp`. In the cipher-data output parser it holds the KSN length, and in the two methods that query the KSN it holds the API status code. The generic name hides what each value means. That makes the offset arithmetic and the status-code checks harder to follow and easier to get wrong in later edits.

Please give these locals names that say what they hold. The parsing, the returned values and the exceptions thrown must stay exactly as they are.

In `parseDispatchOut_CipherData_v2`, the first USHORT of the output is read into `tmp`. That value then drives every offset in the method. The KSN is copied from offset 2 up to 2 plus that length. The ciphertext length is read right after the KSN, and the data slice starts at 4 plus the KSN length. The comment above the method already describes the layout as a KSN length followed by the KSN, then a data length followed by the data. Calling the variable `ksnLength` lets the code read the same way as that comment, so the offsets can be checked at a glance.

In the two methods that call `dukptGetKSN`, `tmp` holds the integer status the API returns. The first method throws `CtKMS2Exception(tmp)` when the status is nonzero; otherwise it copies `length[0]` bytes of the result into `ksn`. The second returns true on zero and false on `DUKPT_KEY_EXPIRED`, and throws with the code for anything else. I'll call this value `ret`, which is the usual name for a call's return status. It is short and does not suggest a length or a buffer. The name `status` would also work, but `ret` keeps the lines compact, and each use sits right next to the call that sets it.

This is only a rename, and I am deliberately not touching anything else. That includes the `short` type of the lengths, the hardcoded 20-byte result buffer, and the comment about the expired-key check sitting outside the try. Changing the logic together with the names would make the behaviour harder to review. Before I rename, I need to confirm that neither `ksnLength` nor `ret` is already declared in those scopes or as a field that would be shadowed. I expect they are not, but the compiler will catch a clash either way. Nothing outside these method bodies refers to the locals, so no other files need changes.

Behaviour should be identical, so the existing tests ought to pass unchanged. If there is no coverage of the parser, a small test is worth adding. It should feed a buffer with a KSN length of 10 and check three things: the KSN is bytes 2 to 12, the data length is read at offset 12, and the data starts at 14. For the KSN queries, a test should check that a nonzero status is passed through unchanged in the thrown exception. For the check variant, it should also confirm that the expired code returns false instead of throwing.